Calling timeAgoFrom in DateFormatter with a null date string, or with one in a format the parser doesn't recognise, crashes with a NullPointerException. Callers showing relative times for optional dates need the method to fail gracefully and return no value instead of throwing.

Right now timeAgoFrom passes dateTimeString straight to parseDate and immediately calls getTime on the result. A comment in the method already admits that parseDate returns null for an unknown format, so getTime throws there. A null input probably fails too, either inside parseDate or at the same call. I'd rather guard at the top of timeAgoFrom than make callers pre-validate. It should skip parseDate entirely when the string is null, and return null whenever there's no parsed date. Null is already the documented "don't show anything" result for the cutoff case, so callers that handle that path get the missing-date case for free. An empty string is different: it means "under one second or negative", so reusing it would blur two meanings.

I'll update the Javadoc to list the new null cases and drop the now-stale comment about getTime throwing. It's worth checking whether any caller currently catches the exception or treats null as only "past cutoff". Tests should show that a null string and an unparseable string each return null without throwing, and that a valid date still gives the same output as before.